Some names in the particle-effect code say the wrong thing. The field `angle` in `Effect` holds a direction code taken from the unit's facing, not a measure in degrees, and it sits next to a real `rotation` in degrees. The global flag `GameCanvas.showIcons` is really the lighting setting: the lighting option sets it, and effects pass it when they draw. A loop counter named `i2` hides that it walks enemies. Please rename these so they say what they hold, with no change in behaviour, and keep the settings test and the other callers in step.

In `Effect`, `initParticles` copies `unit.facingDir` into the byte field `angle`. Every `createParticle` call takes that value, and later it is overwritten from `directionCodes[i]` for kinds 7 and 5, or set to 3 for kind 4. The switch on it then picks a `rotation` of 180 and so on, and values outside 1..16 leave rotation at 0. So `angle` holds a direction code, and the real angle is `rotation`. A reader meets two things that both sound like angles and has to work out which is which. I'll rename the field to `heading`, which fits a facing direction and does not clash with `rotation`.

The flag `GameCanvas.showIcons` has the same kind of problem. `GameScreen.setLightingOn` writes it together with `settingFlags[1]`, and the settings load at startup writes it from `settingFlags[1]`. `Effect`'s draw passes it as the last argument to `drawImageAtCamera` along with the tint mode, so it controls lighting, not icons. I could keep the old name and add a comment, but the comment on `setLightingOn` already has to explain the link, and that is a sign the name is wrong. I'll rename the static to `lightingOn` at its declaration, at all three writes in `GameScreen`, in the Effect draw call, and in the doc comment. The inner loop in the owner == 1 branch becomes `enemyIndex`. It keeps its start at 1, so entry 0 of `activeEntities` is still skipped, and its comment still says so.

This only changes names. Every read and write of the old `angle` field moves to `heading`. That includes the odd second assignment in case 2, which copies `unit.facingDir` again right after making the particle. That copy does nothing, because the value was already set at the top of `initParticles`, and I leave it as it is. The `switch` must move to `heading` too. If the reassignments for kinds 4, 5 and 7 were renamed but the switch still read `angle`, the build would fail, since the field no longer has that name. I'll check that no other code reads `Effect.angle` directly, probably none, since the field has package access.

`showIcons` is public and static, so every reference has to change together. That means `GameScreen`, `Effect`, and `SettingsTest`, which prints the flag after going through the settings menu. There are also other files changing with this one, such as the unit sprite variable and the `loadImageSet` parameters, and I still need to search the whole project for leftover `showIcons` uses so nothing fails to build.

For testing, the settings test should still show that the printed flag matches `settingFlags[1]` after the menu is used, now read through `lightingOn`. For effects, the behaviour should be the same as before. The same particles should be created in the same directions for each kind, and the rotation chosen for each direction code should not change. A compile is the main check. After that, I'll play through a few effect kinds and compare them against what they looked like before.